The screen that shows a pie chart with a legend no longer builds: the modifier handed to the pie chart is not typed as the modifier kind the chart expects. It should build again, and the chart, spacer and legend should render as before.

In ScreenContentLambda the chart branch maps each item to a float through the value selector and collects the results. It then calls AppUiUtils.PieChart with chartModifier, the values, the colors and the composer. After that it adds a padded spacer and builds the legend from the same iterable. PieChart's first parameter is probably ui.Modifier. chartModifier is probably declared with a broader modifier-chain type, since the modifier helpers now return ui.ModifierList. So the call no longer type-checks, even though the object at runtime is probably a ui.Modifier.

I could widen PieChart's signature, but that touches every caller and the chart's internals. A cast at this one call site is smaller and leaves PieChart alone. The risk is a ClassCastException if chartModifier is ever built from something that is not a ui.Modifier. I still need to check where it is assigned and what its declared type is. A test should render this screen with a few items and assert that the chart receives the mapped float values and draws without an exception.